The new-user guide popup's close handler still imports SelectedDate from the old date package. It also takes a CenterPopupView argument it never uses. It should pick up the date helper from its current package and drop the pointless parameter, so it compiles and matches the confirm handler.

NewUserGuideCloseAction is a (CenterPopupView) -> Unit. Its invoke forwards the popup to onNewUserGuideDismissed. That method reports the analytics event, writes today's date under both keys and saves the bean count. Nothing in it uses the popup argument. Its SelectedDate import points at the date package, but SelectedDate now lives in a dates package as an object with today() and date(year, month, day). The confirm action is being moved to that import and to a parameterless onNewUserGuideConfirmed at the same time, so the close action should follow the same shape.

I keep invoke's signature, because XPopup callers hand the popup in. I only stop forwarding it. The behaviour of onNewUserGuideDismissed must stay as it is: no campaign id and no login. Any other caller of onNewUserGuideDismissed(popup) will need updating, which still needs a look. A test should check that a dismiss still records today's date (month 1-based in date()) and the bean count, and starts no login.